When a user taps the already-selected icon back option to clear it, the reset is handed to a generic numbered handler. That does not match how the decoration section finishes an apply, and it is unclear whether the option list is redrawn afterwards. I want both sections to behave the same way. After a successful apply, the option list should redraw. A failed apply should be logged rather than silently ignored. The icon back section also needs clear names for its rows-and-columns layout, its container and its selections, so the tap handling reads the same for both sections.

In the click listener, case 0 casts the adapter's `picker` to `IconBackPicker`. Tapping a new option sets `selectedOption`, replaces `selectedOptions` and calls `IconBackPicker.refreshSelection`. Tapping the selected option again clears both and applies a fresh one-element list holding an empty `IconBackOption`, with the result going to `LauncherTaskHandler(20, picker)`. That numbered handler does not say what happens afterwards. The decoration branch, case 1, reads its `LiveWidgetHolder` from the same adapter field.

I'm giving the icon back section its own holder type, `IconBackSource`. It holds the context, the `container` view group, `columns`, the options and selections, and the `optionApplier`. Its `refreshSelection` applies `selectedOptions` with a `DecorResetCallback` on the container. The reset path in this listener uses the same callback on `picker.container`, so both paths finish the same way. On success the callback posts a redraw of the container's RecyclerView adapter. It checks that the container is a RecyclerView with an adapter before posting. On error it logs under "IconOptionSection". I'm keeping the reset's separate one-element list with the empty option as it is, because it deliberately differs from the decoration case. I'd rather keep one concrete callback than keep switching on an integer code, because the integer code hides the intent.

Several other places need to change with this. The adapter field becomes `source`, so both cases here and the new multi-select image listener read `adapter.source`. `columnCount` becomes `columns`, so the row refresh is `oldIndex / picker.columns`. With no previous selection, -1 divided by the column count still truncates to row 0, and the existing comment stays accurate. The preview holder's `previewItem` becomes `previewView`. The wallpaper branch here and the preview load listener, which hides the progress view, both use the new name. Every other caller of the old field names probably still needs a look.

A test should check these cases:
- Re-tapping the selected icon back option clears `selectedOption` and `selectedOptions`.
- That re-tap applies exactly one empty option.
- A successful apply redraws the list.
- A failed apply logs the error instead of redrawing.
- Rows `oldIndex / columns` and `position` are both notified, including the -1 case, which maps to row 0.